Two things on the search side are not covered, and the first is probably broken. When the map screen of a search loses its view and gets it back while the app stays open, it searches again. After that, tapping the place that holds three structures should still list exactly those three, each once. Today the list may come back padded with repeats. Separately, asking for the timelines of a parcours the server does not know, which the server answers with HTTP 404, must reach the task's onError with a clear message. It must not fail silently or crash. Both need to be pinned down.

Right now the marker-tap test in RechercheTest finds the multi-place marker by hand. It walks markers(carte), keeps the last marker whose position equals RENNES_MULTI, fires the map's marker click listener on it, and then reads multilieux_list out of the fragment's view. The error test, serverErrorForAnUnknownStructureReachesOnError, only checks one path. It calls structureGetById with id 99999 and expects "500 Erreur lors de la recherche de structure detail" in onError. Nothing checks what happens to the map screen when its view is rebuilt. Nothing checks the timelines search against an unknown parcours.

I think the likely cause of the repeats is that RechercheCarteFragment keeps its per-place grouping of structures on the fragment instance. When onCreateView runs a second time and the search runs again, the new results are probably added to what is already there rather than replacing it. The place would then list six rows instead of three. That fragment code still needs a look before I assume this. The timelines side is similar. Whatever parses the timelines answer probably does not turn a 404 into an error callback, so an unknown parcours may never reach onError.

To test the rebuild, I detach and re-attach the same RechercheCarteFragment through the activity's support FragmentManager, running executePendingTransactions after each step. I choose this over recreating the activity because the suspected problem lives in state that survives on the same fragment instance. A fresh activity would build a fresh fragment and hide the bug. After re-attaching I tap the place again and assert the list count equals names.length.

The tap-and-read sequence is now needed twice, so I pull it into a helper, tapPlaceOfThree. The helper finds the marker, asserts the click is consumed, and returns the ListView. The first test keeps its visibility check on multilieux_view_ctn. There are a few edge cases in the helper. markers() already waits until the map has at least one marker, which should cover the second search. If no marker matches RENNES_MULTI, multi stays null and onMarkerClick would be handed null. That should not happen with the test server's data, but it is the first place to look if the assertion fails. The helper also reads the list from carte.getView() after the tap, so after re-attaching it reads from the new view, not the old one.

For the error test, I rename it to say it covers both cases, unknownStructureAndServerErrorReachOnError. I build one UITaskA and reuse it for both calls. Between the calls I reset error[0] to null so the second Wait.until really waits for the new answer. The second call is DataService.timelinesSearch with a new Parcour whose id is set to 99999. The comment notes that the server answers this with HTTP 404. The expected callback text is still code 500, in the form "500 Erreur lors de la recherche de timelines", matching how the structure lookup reports its failure. The test should pin that exact string so a change in the error mapping shows up.

Outside this file, the fix itself belongs in the map fragment and in the timelines loading, and both still need checking. Other test classes change alongside. ParcoursTest checks recycled logo rows and answers with no result, DocumentsTest checks recycled category icons and the encoded viewer URL, and StartAppTest covers a first start without network. So these fixes are part of a wider hardening pass.